The paper edge tint decides whether the paper is the dark one by repeating the index wrapping that `paperColor()` already does. If the two ever disagree, the edge could darken dark paper or lighten light paper. The edge should always follow the paper colour actually in use.

Right now `paperEdgeColor()` gets `c` from `paperColor()`. It then checks the stored `paper` index separately with `Math.floorMod(paper, PAPER_COLORS.length) == 4`. When that is true it mixes 8% toward white, and otherwise it mixes 10% toward black. The comment claims this is the same wrap `paperColor()` uses, but that is a duplicated assumption. If the wrapping or clamping in `paperColor()` changes, the two can quietly drift apart. The simpler fix is to compare the resolved colour itself with `PAPER_COLORS[4]`. The edge then depends only on what `paperColor()` returned, and no index arithmetic is involved.

One edge case comes with this. Any other entry in `PAPER_COLORS` with the same value as index 4 would also get the lightened edge. I still need to check that the palette entries are distinct. A test should cover a stored index of 4, an index that wraps to 4 (one above by the array length, and a negative one if `paperColor()` accepts negatives), and an ordinary light index. It should assert a lighter edge for the first two and a darker edge for the last.